One class in the data-access layer is named BiometricAuthenticator, but it has nothing to do with biometrics. It is the single implementation behind eleven of the database's DAO getters, such as app config, app usages, tasks and installed apps. Each instance is told which DAO it serves by an integer. The name sends anyone reading the database setup or the write tasks looking in the wrong place and makes the DAO wiring hard to follow. Please rename the class so its name says it is a combined DAO implementation, and update every place that uses it. Behaviour must not change.

In the database implementation class, eleven volatile DAO fields are typed as BiometricAuthenticator: appConfigDao, appUsagesDao, veldeLixDao, veldeLixTypesDao, controlsListReportsDao, dailyLimitModelDao, deviceAppIconsDao, familyFeedsDao, installedAppsDao, scheduleListReportsDao and tasksDao. Each getter follows the same pattern. It takes a lock on this, checks for null, and builds the object as new BiometricAuthenticator(this, n). The comment there says the numbers run from 19 to 29 with no repeats, so one class serves every one of these DAOs and switches on that integer. Another comment says each stored object must implement the DAO interface its getter returns, so this one class implements all eleven interfaces.

The problem is only the name. Nothing about authentication happens here. When someone reads appConfigDao or tasksDao being built, or reads the write tasks in app.database.bindings that hold an owner of this type, the name suggests a security component instead of a merged DAO. It is unclear why the class carries this name. The fix is to call it what it is, a merged DAO implementation in app.database.dao, and to leave its body, its constructor signature and its dispatch numbers alone.

I also considered splitting the class into eleven per-DAO implementations, which the getter comment almost invites. I am not doing that. It would move a lot of query and adapter code, put the numbered dispatch at risk, and turn a naming fix into a behavioural refactor. Keeping one class and only changing its name keeps every getter's constructor argument the same: 19 for app config, 20 for app usages, and so on up to 29 for tasks. It also keeps the double-checked lazy initialisation exactly as it is. The other odd field types, such as CoParentTypesDialog for geoFencingDao and userProfileInfoDao, and AppDao for userJourneyDao and zenvoLioDao, are out of scope for this pass.

Every reference has to move together, or the build breaks. In this class that means the import, the eleven field declarations and the eleven constructions. In the bindings package it means the write tasks: AppConfigWriteTask, ListWriteTask, ListWriteFunction, ListInsertFunction, DailyLimitWriteTask, AppUsageWriteTask, ControlsWriteTask, AppIconsWriteTask, FamilyFeedWriteFunction and ScheduleWriteFunction. Each has a field and a constructor parameter of this type. Some of those parameters are still named biometricAuthenticator. That name is local and has no effect, so I am leaving it for now, though it could be tidied later. There are probably more users in files I have not touched yet, so I will search the whole project for the old name.

The main edge case is anything that refers to the class by string rather than by type. That includes shrinker keep rules, reflection, or anything that logs or serialises the class name. Whether any of these exist still needs a look. The DAO interfaces the class implements are unaffected, and so are callers that only see those interfaces. Because the getters return interface types, most app code should not notice the change.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. Each of the eleven getters returns the same instance on repeated calls. That instance is the renamed class. It carries the expected discriminator from 19 to 29, with no two getters sharing one. A write through one of the binding tasks, for example AppConfigWriteTask reaching the insert or update adapter, should behave the same as before.